RewardsView does not compile, and it stops the whole app module from building. The base classes it extends and implements are never imported. The header title and home button are referenced under names the base screen does not have. The PDBasicResponse contract is not fully met. Two static helpers the body calls are missing, and a static final field is declared but never assigned. I want the screen to build against the current base classes, with its existing behaviour unchanged. Sibling screens such as PopupProgressDialog need the same kind of fix so the module compiles as a whole.

Right now RewardsView extends Derivative and implements RewardsAdapter.Callback and PDBasicResponse, but none of the three is imported. Judging by the sibling screens, which import them from package o, that is where they live. The accessibility block reads the title with this.headerTitle.getText() and passes this.headerTitle, and later this.homeIcon, into a reflective "read" call that sets content descriptions. Neither name is a field on Derivative. showSocialLogin sets its title through super.titleView, which tells me the base field is titleView. The home view is probably homeButton there too, but I still need to confirm that on Derivative.

The blank declaration public static final byte[] keyBytes is only legal if a static initializer assigns it exactly once. Since the compiler rejects it, nothing assigns it. The smallest fix is to initialise it inline to an empty array. Anything that indexes into keyBytes would then throw instead of reading data, so I need to check its readers. That risk is still better than leaving the class unbuildable.

PDBasicResponse appears to require onComplete(). PopupProgressDialog implements the same interface and needs the same thing, so both get an empty override. A no-op is the honest choice because neither screen currently reacts to completion. The body also calls two static helpers that are not defined. The first is rethrow, the generic sneaky-throw used by the reflective catch blocks to pass on a checked cause without declaring it. I am copying the small unchecked-cast form that PopupProgressDialog gets too rather than wrapping causes in RuntimeException, because wrapping would change what callers catch. The second is labelPrefix(byte, byte, byte). Its byte table is not present in this tree, so I will not invent output for it. It throws IllegalStateException with a clear message, which makes any call fail loudly instead of returning a wrong label.

Renaming the fields has no effect on timing. The existing comment still holds: the title is read when the method runs, so it must run after titleView has its final text, and a later title change is not reflected. The home button still gets the "Double Tap to return to Home Screen" description. Several other files move in the same direction, such as showSocialLogin and PhoneNumberActivity switching to ApiCallback. I have to build the module as a whole to find any remaining references to the old names.

The first test is simply that the module compiles. Beyond that, a test should check three things. First, the reflective accessibility call receives titleView together with its current text. Second, onComplete does nothing and does not throw. Third, labelPrefix throws IllegalStateException. A test on keyBytes should pin down that it is non-null and empty, so any code that starts relying on its contents fails in an obvious way.